When an APK update download fails, the update service only shows a toast. The download notification stays up, the app still counts as downloading, and a later update attempt can't start. Separately, if the system restarts the service without its intent, it crashes. A failed download should clean up so a retry works, and an intent-less restart should do nothing.

Right now onError in UpdateApkService just calls ToastUtils.show. The service keeps running, notification 1 stays posted, and the downloading-APK status is never reset to false. Any code that waits for that status to clear before starting a new download will probably refuse to start, so the failure leaves the app stuck. On error I'll cancel notification 1, call sendDownloadingApkStatus(false), show the toast as before, and then stopSelf(), which should match what a normal finish does. I'll check that the success path does the same.

onStartCommand declares intent as non-null Intent. A sticky restart by the system passes null, and Kotlin's parameter check throws before the body runs. I'll make it Intent? and read intent?.extras, so the existing null check on extras skips createDowload. The test should drive a download that fails and check the downloading flag returns to false. A second request must then start the service again. Calling onStartCommand(null, …) must return START_STICKY and not throw.